Layout references still point at the old `app.resources.LayoutResources` holder, while view IDs and layouts are meant to come from the app's own `works.jubilee.timetree` package. The global settings screen and the other screens and bindings should all resolve layouts from one consistent place.

Right now `GlobalSettingActivity` passes `LayoutResources.activity_global_settings` from `app.resources` into its `InjectableGlobalSettingActivity` base constructor. The rest of the code is moving its layout and view-id lookups to `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`. That includes the generated bindings such as `GlobalSettingsBinding`, which inflates the same `activity_global_settings` layout, and classes like `BaseDialog`, `SignInDialog` and `SearchEventActivity`. If this activity keeps the old import, it depends on a holder that the others are leaving. I only swap the import and the constructor argument. The `@AndroidEntryPoint` setup, the companion object and the string and prefs imports stay as they are.

An alias or a re-export from the old class would be more code to keep around. A direct rename is simpler and matches what the other files do. I still need to check that `LayoutIds` really defines `activity_global_settings` and that it points at the same layout. A build plus a quick launch of the settings screen should show that the layout inflates and the tabs still bind.